The item spacing decoration, like the music adapter, view holder and diff callback classes around it, refers to RecyclerView and Kotlin runtime types and methods through short names such as p_2, B_2, h_2, t_2.g, c_2.c and z0. Nobody can tell from these what the code overrides or calls, which makes it hard to review or to check against the library documentation. The classes should use the standard library names, and the spacing behaviour on screen should stay exactly as it is.

Today the decoration's offset method, named g, null-checks its four arguments, calls the super method and always sets outRect.top to topSpacing. When the adapter is non-null and holds more than 3 items, it computes the centre as c_2.c(count / 2.0f) and the end as count - 1. It gets the view's position through parent.z0(view). If that position equals the centre or the end, and the two differ, it sets outRect.right to horizontalSpacing. The logic is sound. The trouble is that every name in it is unclear: the superclass is RecyclerView.p_2, the state is B_2 and the adapter is h_2.

I am renaming, not rewriting. The class should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. It should use RecyclerView.Adapter, getChildLayoutPosition and MathKt.roundToInt, and Intrinsics.checkNotNullParameter in place of t_2.g. The override name matters most. If it does not match the real method, the decoration silently stops applying offsets, and @Override is what catches that at compile time. I keep the comparisons exactly as they are: the more-than-3 threshold, rounding of count / 2, and the end != centre guard, which probably never fails once count exceeds 3, but I am not touching it.

The other classes need the same treatment so that they all agree. The view holder should extend ViewHolder and use itemView and getAdapterPosition. The diff callbacks should be DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The adapter should extend ListAdapter and read getCurrentList. A test should check that for 3, 4 and 5 items the top offset is always topSpacing, and that the right offset lands only at the centre and last positions. With 4 items those are positions 2 and 3.